The paywall screen for subscriptions does not build. Its Hilt entry point declaration and its base class do not line up, and the paywall error callbacks log through a logger method that does not appear to exist. Purchase and restore failures should compile and be reported to Datadog at error level, so that payment problems show up clearly in monitoring.

SubscriptionActivity extends the generated Hilt_SubscriptionActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the real superclass named in the annotation, so it can generate Hilt_SubscriptionActivity on top of it. The screen only uses setContent with a Compose paywall, so ComponentActivity is the right base. That matches what PostLoggedInPromotionActivity and OnboardingActivity now declare. AuthActivity uses AppCompatActivity instead, and that choice is its own. I could drop the Hilt_ parent and extend ComponentActivity directly, but that only works under the plugin. The explicit form keeps this module consistent with the others.

The onPurchaseError and onRestoreError callbacks call dataDogLogger.a(...). I do not think the Datadog Logger has such a method. Its levels are d, i, w, e and so on. These are real failures, so e is the honest level. onRestoreCompleted and the other callbacks should stay as they are. The check is mostly that the module compiles and that dataDogLogger is still injected. A test could fire both error callbacks and confirm each logs one error-level message that includes the PurchasesError.